A mixed list, where each kind of row has its own view-state subtype, cannot register its row delegates on a SelectableDelegateManager for the shared base type. addDelegate only accepts delegates typed exactly to T. A delegate for a subtype should be accepted, with chaining and view-type ordering kept.

Today addDelegate takes an AbstractSelectableDelegate<T>, stores it in the delegates list and returns the manager. The list position doubles as the view type, and bindViewHolder looks delegates up by itemViewType. A delegate written for a narrower state type fails to compile when the manager is declared for a broader T, because the delegate's type parameter is invariant. I am widening addDelegate to accept AbstractSelectableDelegate<out T> and casting it into the list. I am also adding an add entry point that takes any ViewStateMarker delegate, for screens whose manager T is the shared marker or base type.

The cast is unchecked. It only holds up because each delegate's matches() limits it to its own kind of row before bind receives the data. That contract is what a test should pin down. Build a manager over a base type and register two subtype delegates. Each item should resolve to its own delegate's index, the view type should follow add order, and bind should reach the right delegate. Existing callers that pass exact-T delegates should compile unchanged. The new BaseAdapter builds on this manager, so its call sites probably need a look.